The ErrorHandler interface in com.ixvafen.cache.memcached has unhelpful parameter names such as paramMemcachedClient, paramThrowable and paramArrayOfString. People who implement the interface, or read its generated docs or IDE hints, cannot tell what each argument means. The parameters should have meaningful names while the method signatures stay exactly the same.

Every method on ErrorHandler takes a MemcachedClient and a Throwable, and some also take a String or a String array. The names are type-derived placeholders that say nothing about the parameter's role. In the get, set and delete handlers it is the String that matters most, since it holds the cache key the failed operation was working on. The array overload of handleErrorOnGet carries the keys of a multi-get. I am renaming them to client, error, key and keys. These are short, and they match the usual memcached vocabulary.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may use their own names, and callers pass arguments by position. So nothing else has to change, and method names, types, order and overloads all stay the same. Implementing classes could probably use the same names for consistency, but that still needs a look and is optional. No behaviour changes, so a compile of the project is the only check needed.